The click, dismiss, show and update callbacks used by MainActivity are full of dead lines. These are unused reads of a placeholder integer constant on MainActivity, and redundant local copies of fields. Some fields also have unclear names like field_mode or videoView_3. Clean these callbacks up so they read plainly, and remove the now-unused constant, without changing behavior.

In AppUpdateSuccessListener.onSuccess, the method first reads MainActivity.DEFAULT_INT into a local that is never used. It then copies this.appUpdateManager and this.mainActivity into same-named locals, each just before its own null check and all before the update-availability test. Those locals only shadow the fields. If I drop them, the Intrinsics checks and the rest of the method resolve to the fields directly and behave the same. The same pattern appears across the sibling listeners: LaunchCountDismissListener, YellowButtonOnShowListener, FeedbackEmailListener, the video listeners, MainActivityClickListener and the no-op listeners. That class also holds unused ColorPalette.colors reads.

Rather than keeping the constant around "just in case", I remove every read and then delete the companion object holding DEFAULT_INT from MainActivity. Any reference I miss breaks the build instead of lingering. I also drop imports that become unused and rename the unclear fields, updating constructors to match. Nothing needs a new test. A quick check is that the app still compiles. The update prompt, rating flow and user-guide video should also still behave as before.